The eight-byte buffer that the update-server reader uses to collect response headers is named `SceneRenderer.entityList`. That name suggests it holds scene entities, but it only ever holds the flags/key/fileId/length header and the 0xFF block marker. Anyone reading the transfer loop, or the test that resets it, is misled about what it holds. Likewise, `SceneRenderer.fallbackLabel` is only an alias of the page-hint label drawn on login stage 3. Both names should say what the values actually are. Behaviour must stay exactly the same.

The header reader in GameView keeps a partial read in a static eight-byte PacketBuffer, `SceneRenderer.entityList`. It reads up to `targetRead` bytes into that buffer's data at its current position, with `toRead` clamped to what is available. It undoes the stream xor on those bytes and advances the position. If the position is still below `targetRead`, it returns true, so the next call resumes at the same offset. Once the header is complete and no request is current, it rewinds to 0. It then reads flags, a big-endian short key, a file id and a four-byte length, and builds the combined key from the flags and the key. Later, after each 512-byte block, it checks that `data[0]` is 0xFF. Nothing in this path touches entities, so the name is simply wrong and makes the protocol code look coupled to rendering.

The cause is only naming. The buffer happens to be declared in SceneRenderer next to unrelated rendering statics. I considered moving the field into a transfer-related class, since that is where it belongs by use. That would touch more call sites and change the class that owns the field, so I am keeping this to a rename in place: `responseHeader`. The name fits both uses: the eight-byte header, and the single marker byte that starts each new block. The declaration keeps `new PacketBuffer(8)`, so the size and every read stay the same.

While in that block of fields I also want to fix `fallbackLabel`. It is initialised to `pageHintLabel`, which is created from "button near the top of that page)3". Palette draws it on login stage 3 at y + 90. It falls back to nothing, so `pageHintText` describes it better. Keeping it a separate field from the private `pageHintLabel` preserves the current aliasing, and the unload routine nulls both, as it does now.

Every reference has to move together, because these are static fields and any miss is a compile error rather than a silent fault. The references are: all the reads, writes and position updates in the GameView header loop, including the xor pass and the three spots that rewind to 0; the reset to 0 in IntHashTable when a new connection is installed; the unload routine in SceneRenderer that nulls the fields; the Palette draw call; and UpdateServerTest's teardown reset. I should still search the whole project for any other use of either old name, including reflection or string lookups, before calling it done.

There are few edge cases, since the logic does not change. The partial-read resume depends on the position surviving across calls. That still holds because it is the same static object. The connection reset in IntHashTable must still zero the position so a new stream does not resume mid-header. The unload path nulling `responseHeader` keeps the same lifetime as before. I leave the odd shift count, the `~` comparisons and the debug branches exactly as they are.

For tests, the existing UpdateServerTest should keep passing once its reset refers to the new name. That resets the header position between cases, so one test's partial header cannot leak into the next. A useful pin is a header delivered in two fragments. It should decode to the same combined key, file id and payload length as a header delivered in one read, which confirms the resume offset still works through the renamed buffer.